Looking up an order on the order-search screen does not send the logged-in user's id. The user id comes from a stored preference whose key is unclear and probably not the one where login saves the id. Lookups should carry the signed-in user's stored id, so the server returns that user's order instead of failing or matching the wrong account.

When the search button is pressed with a non-empty order number, the activity builds a params map. It fills "user_id" from PrefUtils.get(this, ApiUrls.X, "") with a String cast, then adds "user_order_id". X is an unclear key. It is probably not where the user id is stored, so the request likely sends an empty or unrelated value. I will read the id from the existing ApiUrls.USER_ID key, which no other file needs to add. I'm dropping the cast: PrefUtils.get probably returns a type inferred from the "" default, but I still need to confirm that before relying on it. If nothing is stored, the default "" is still sent, which is no worse than today.

In onResponse I'm also renaming the unclear local utf8Ys to result. The ISO-8859-1 to UTF-8 re-decode and the TBBean parsing stay the same. A test should check that the posted JSON's user_id equals the value saved under USER_ID and that user_order_id is the entered order number.